The JSON parsing helpers shared by our activities are being renamed so their names say whether they read a JSON array or a JSON object. This screen still uses the old names and must follow. Parsing results and all behaviour on screen should stay exactly as they are.

This activity turns server data into objects in two places. The dictionary lookup calls parseList(resData.getData(), DictionaryVO.class) when the code is 201. The edit-record load calls parseObject(..., ImpPartVO.class) and casts the result. Both helpers probably come from BaseActivity, and that class is being moved to clearer names: parseJsonArray and parseJsonObject. Other activities get the same switch, including AddHostActivity, where the progress-dialog calls are renamed too. So I only need to change the names at these two call sites. There is nothing to redesign.

I'm keeping the (ImpPartVO) cast even though it may be redundant. Keeping it keeps the edit small and matches HostInfoActivity. The guards that follow stay as they are. A null or empty dictionary list must still never replace the stored one, and the loaded record is still deep-copied. Other callers of the old names in files I haven't touched still need a search. To test, check that tapping a dictionary field still opens the picker, that a failed fetch tries again on the next tap, and that opening an existing record still fills the form.